The record list screen misbehaves in several small ways during use. The pull-to-refresh spinner on the empty-state view can keep spinning after a load finishes, fails, or is cancelled. Scrolling to the bottom can start a second page load while one is still running. Each full reload stacks another row divider, so dividers get thicker over time. The custom title font check opens an asset stream and never closes it. I want the spinners to always stop when loading ends, only one page load to run at a time, dividers to appear once, and no leaked stream.

The activity has two swipe layouts, refreshLayout and emptyRefreshLayout, and a single loadTask field that tracks the load in progress. The code that finishes or cancels a load clears loadTask and, in the success path, turns off refreshLayout when it is refreshing. It never touches emptyRefreshLayout. When the user pulls on the empty view, that spinner probably keeps going until something else hides the view. The cancel method that dismisses progressDialog and nulls loadTask stops neither spinner, so a cancelled refresh also leaves a spinner running.

I will make every path that ends a load (cancelled, post-execute, and the explicit cancel method) set emptyRefreshLayout to not refreshing, and make the cancel method also stop refreshLayout. Calling setRefreshing(false) on a layout that is not refreshing does nothing, so I call it unconditionally and do not copy the isRefreshing guard. That guard only exists in one place anyway.

The scroll listener starts the next page when page is at most maxPage, the scroll state is idle, and the last visible item is the final one. If the user flings twice, or the idle callback fires again before the first page returns, this condition stays true and a second task starts, which could skip or duplicate a page. Adding loadTask == null to the condition fixes this with the state that already exists, and every end path resets loadTask. I prefer this to a separate "loading" flag, which could drift out of step with loadTask.

In the result handler, the branch that builds a new LinearLayoutManager and RecordGroupAdapter also calls addItemDecoration with a new ListDivider every time. RecyclerView keeps decorations across setAdapter, so they pile up. I could remove the old one first, but ListDivider is the only decoration on this list as far as I know. Checking getItemDecorationCount() == 0 is simpler and has the same effect. If another decoration is added later, this check would need another look. For the font, assets.open(string) is only used for an existence test. I keep its result in an InputStream, close it, and then create the Typeface as before. A missing asset still throws into the existing catch.

Tests should cover these cases. After pulling on the empty view and finishing, cancelling, or failing a load, neither layout is refreshing. Repeated scroll-to-bottom idle events during a load start only one task. Reloading several times leaves exactly one item decoration on recordList. The font path still applies the typeface when the asset exists and still recovers quietly when it does not.